The permission callbacks in SelfiePermissionListener copy index, isSilent and holder from fields into identically named locals before using them. The copies add nothing and make the methods harder to read. Simplify the callbacks without changing how permission results or rationale requests are handled.

In onPermissionRationaleShouldBeShown and onPermissionsChecked, each method opens by copying this.index, this.holder and, in the second method, this.isSilent into locals of the same name. It then switches on index and reaches into holder, for example holder.alert when it calls IntruderAlert.showPermissionRationale. The locals shadow the fields and hold the same values, so they are noise. I'll drop them and let the switch and the calls read the fields directly. This probably only matches the current behaviour if those fields are final, or at least never reassigned while a callback runs. I still need to check the field declarations for that.

Nothing else in the dispatch changes. Case 0 still routes to IntruderAlert, and the remaining cases keep their targets. The handling that stores sendSelfie as false when a permission is missing is untouched. A test should confirm that for each index the same handler receives the token or the report as before, and that isSilent still reaches the permissions-checked path unchanged.